The subscribe wrappers in DeviceViewModel and its sibling view models route fatal-error checks and error reporting through helpers with unclear names. Fatal errors should be rethrown, and other failures should go to the app-wide RxJava error hook, using the standard RxJava calls.

Today the inner catch in DeviceViewModel's subscribe block calls ExpenseScreensKt.rethrowFatalError and then Uu.a_2.D0 on the throwable. After that it wraps the throwable in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and throws it. The outer catch hands off to WorkUtils.wrapNullPointer. Neither helper name tells a reader what it does, and the reporting path is not obviously RxJava's global handler. I will use Exceptions.throwIfFatal followed by RxJavaPlugins.onError. Those are the calls RxJava itself uses in this spot, and they make the intent plain. I will leave the NPE wrapping, and the rethrowing of an existing NullPointerException, exactly as they are.

The same pattern appears in EmployeePinViewModel, FdsDetailViewModel, the receipt search action and the stat detail view model, so they should change together. The outer catch becomes WorkUtils.toNullPointerException, which means the WorkUtils rename has to land with this. A test should check three things. A fatal error is rethrown by the inner catch and then wrapped by WorkUtils.toNullPointerException in the outer catch. A non-fatal error reaches RxJavaPlugins.onError and comes out as an NPE whose cause is the original. The subscription is added to disposables only when subscribe does not throw.